The media notification in the playback service picks its icons with raw numeric resource IDs for the small icon, the play/pause toggle, and the Prev and Next actions. These literals are unreadable and fragile: whenever resources are added or reordered, the generated IDs can shift, and the notification then shows the wrong icons or fails. The notification should refer to its drawables by their resource names, so it keeps showing the correct notification, play, pause, previous and skip icons however the resource table changes.

The notification builder in RemotedyService currently passes integer literals such as 2130837603, 2130837600, 2130837629, 2130837618 and 2130837617 where drawable references belong. These values are whatever the resource compiler assigned at some point. Nothing ties them to the actual drawables, so any change to the resource set can silently point them at a different image. The intent behind each one is clear from context, though. The toggle uses the first value when playing is true, so that is pause, and the second is play. The small icon is the notification glyph, and the two icons beside "Prev" and "Next" are the previous and skip arrows.

I am replacing each literal with its symbolic reference: R.drawable.ic_av_pause and R.drawable.ic_av_play_arrow for the toggle, R.drawable.ic_notification for the small icon, and R.drawable.ic_av_prev and R.drawable.ic_av_skip for the actions. I could hoist the numbers into named constants, but that would still freeze stale IDs. Only the R references follow the resource table. Everything else in the builder stays as it is: the action order, the "Pause" label on the toggle, the compact view indices {1, 2}, the session token, the colour, and notification id 751.

These drawables have to exist under exactly those names, and the R class has to be generated for the package this service compiles against. Other references to these numeric IDs elsewhere in the project probably need the same treatment, and that still needs a look. A test should post the notification in both the playing and paused states. It should check that the small icon and the three action icons resolve to the expected drawables, and that the toggle icon flips with playing.